The boost screen misbehaves in three ways. A list row reused while scrolling can keep the on/off choice of the audio group it showed before, so the screen shows the wrong state. Each boost builds a new equalizer and never keeps or frees the old one, so it can be lost or leaked. If the screen is rebuilt, for example by rotating, while a boost is still pending, the delayed step still runs against a screen that is gone. Each row should show its own group's choice, only the latest equalizer should stay active, and a pending boost should quietly do nothing.

Today `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can rebuild the activity, so the rotation case cannot be reached. In `BoostFragment`, the delayed runnable casts `b()` to `MainActivity` without a check. The comment there even says `b()` must return a `MainActivity`. After a rotation the fragment is detached, `b()` is null, and the call to `getVolumeController()` fails. In `VolumeController`, `boostEqualizer` makes a fresh `Equalizer(5, 0)` in a local. The earlier one is never released, and the new one is not held by anything. The row recycling problem is in the adapter: a recycled `AudioStreamView` keeps its old enabled state. I still need to check exactly where the adapter fails to set it.

For the runnable, I could remove the pending callback when the fragment goes away. A null check on `b()` at the top of `run()` is smaller, though, and it matches what "detached" means here. I will also update the comment. For the equalizer, I could reuse one instance, but then its band setup would need rewriting. Instead I keep the latest instance in a field so it stays in effect, and I call `release()` on the earlier one just before building the next. That field starts out null, so the first boost must release nothing.

In the test class I keep the `ActivityController` in a field and take the activity from it. I add three tests. The first taps row 0, which probably moves it off its default, and then hands that same view back to `getView(1, row, list)`. Position 1 must read as enabled, and a fresh view for position 0 must read as disabled. That checks both directions of the recycling fix. The second boosts and confirms twice. It takes `RecordingEqualizer.last` in between and expects `getEnabled` on the first instance to throw `IllegalStateException`, which is how a released equalizer behaves. The newest instance must still be enabled. The third clicks the boost button, calls `controller.recreate()`, idles 1000 ms and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that the detached runnable neither crashes nor shows a dialog. I need `assertNull`, `assertThrows` and the controller import.

Alongside this, the progress dots view should stop invalidating itself while it is detached and start again once it is attached. That belongs in the views tests. There I can pull the per-frame circle check into a helper and reuse it after the view is re-added to its parent.